When sync finds a new app version, a workshop user's local database should be backed up to the server before the update screen opens, as already happens after login. Today that backup is unreliable, so workshop data can be lost on updating.

SyncActivity handles an update response by checking `role.equals("0")`. If it matches, it calls backup(); otherwise it starts the update activity. I doubt `role` holds the logged-in user's role at that point; it probably isn't populated in this flow. The `user` object is the actual source, so I'll check `user.getRole()` instead. backup() also reads the database from a hard-coded "/data/data/com.pelvovel.simabnfc/databases/newdata.db". That path breaks if the app's data directory is elsewhere, such as under a different package name or a secondary user profile. In that case the backup could read nothing.

I'll use `getDatabasePath("newdata.db")`, which resolves to wherever the app actually stores it. LoginActivity builds the same directory by hand for its database copy, so it should derive it from `getDatabasePath(...).getParent()` as well. A test should start sync as the workshop user with a newer version available. It should assert that UpdateActivity is launched and that the server logs a non-empty backup from user 101. The login update test should also wait for that backup.